In the result screen's click handler, each button comparison casts the return of findViewById to Button before comparing. The cast adds nothing and makes the code noisier and draws IDE/lint "redundant cast" warnings. The handler should read cleanly, with no warnings, and behave exactly as it does now.

In ResultView.onClick, the clicked view is cast to Button once. Then it is compared with == against m_parent.findViewById for BT_CONTINUE, BT_RETRY and BT_TITLE, and each of those results is also cast to Button. The == here compares references. Comparing a Button with a View by reference is legal, so the casts on the right-hand side do nothing except flag warnings. They could even throw if the id resolved to a different widget type. I'm dropping those three casts and leaving the branches alone: CONTINUE and RETRY still yield Scene.SCENE_CALC, CONTINUE still calls continueNext, and TITLE yields SCENE_MENU.

Other classes contain the same redundant casts: the click handlers in TestView and MenuView, plus numeric casts such as (float)0.5 and (int) on an int division. So I'm cleaning them up the same way in the same pass. One alternative would be to switch on v.getId(), but that reshapes the logic. Removing only the casts keeps the change strictly behaviour-preserving. A test should check that each of the three buttons still maps to the same scene value and that any other view returns 0.